The floating web view dialog and the notice dialog in the window manager still cast every `findViewById` result to its view type by hand. Since the SDK moved to a generic `findViewById`, these casts are redundant and draw warnings. The code should use the inferred return type so the view lookups read cleanly, with no change to how the dialogs look or behave.

In `FloatWebView`'s setup, after `setContentView`, the code looks up the layout, loading image, progress bar, web page and close area, and casts each result to `RelativeLayout`, `ImageView`, `ProgressBar` or `WebView`. `MyWindowManager` does the same for the notice `WebView` on its `Dialog`. Newer platform versions declare `findViewById` as generic, returning `<T extends View> T`. That makes these casts redundant, and lint flags them. Dropping them lets the target type come from the assignment, whether a field or a local, so behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment.

The one thing to check is that the compile SDK is at least API 26, where `Dialog.findViewById` became generic. If it is lower, removing the casts breaks the build. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast and has to stay. No new tests are needed. Building the project and checking that both dialogs still open, load their pages and close is enough.